The card-write flow in CreditRegisterViewModel builds its request with the same generic card request type that the card-details fetch uses. The two requests should be told apart by type, and the loader's results should come through a clearly typed either-style result, so that the write path cannot be confused with the fetch path.

Right now cardsWritten switchMaps each card from cardRequests into a CardRequest built from lastCard.cardNumber(). It then wraps that request in a CardLoader over the repository and takes only the first result. The placeholder fetch elsewhere also goes through CardRequest (via CardRequest.create), so one name covers both reading details and writing a card. I'm splitting them: the fetch side moves to CardDetailsRequest and this view model builds a CardWriteRequest. I'm not adding a flag to the shared type, because a separate type lets the compiler catch a mismatch. I also import common.Either as CardResult, in line with the neighbouring files that now use a parameterised Either instead of the raw Either or Outcome types.

The switchMap cancellation, take(1) and the not-yet-loaded placeholder should behave exactly as before. CardLoader and the repository probably need to accept the new request type, and that still needs checking. A test should confirm that a new card request abandons the pending one and that only the first result per card is emitted.